The RecyclerView adapters in the app create view holders by storing a new ViewHolder in a local variable only to return it. One tint helper casts to AppCompatTextView into a throwaway variable the same way. Static analysis flags these redundant locals. Remove them so the code reads cleanly, with behaviour unchanged.

In TablesChildAdapter, onCreateViewHolder inflates row_item_table, assigns the holder to a local vh, and returns vh. On pre-Lollipop devices the tint branch casts textView into a local distinctTextView only to call setSupportBackgroundTintList on it once. Neither local adds meaning; each is the "variable is returned immediately" or "used once" pattern that inspections warn about. So I return the new ViewHolder directly and call setSupportBackgroundTintList on the inline cast. Both are pure expression inlining, so ordering and the cast's runtime behaviour stay identical. The SDK check is untouched, and the helper still returns true.

The same pattern exists across the other adapters: Scorers, Matches, both Lineup adapters, Rounds and Stats. The Stats adapter names its local cellHolder instead of vh. I apply the same inlining there for consistency, and probably in further adapters too. No new tests are needed. Existing UI behaviour should simply remain the same, and a build plus the lint pass should confirm the warnings are gone.